When the Google Play services advertising-ID service throws while we query it, the listener never hears back, and the service connection stays bound. Callers waiting for the ID can hang indefinitely, and the binding leaks. Failures should still release the connection and give the caller an empty ID.

Right now onServiceConnected gets the IAdvertisingIdService, calls isLimitAdTrackingEnabled and getId, invokes _listener.callback with the id, and only then calls context.unbindService(this). Everything sits in one try, so if either service call throws, the catch just prints the stack trace. No callback fires and the unbind is skipped. The comment there even admits the exception skips both.

I'll keep the happy path as it is and do the cleanup in the catch. I'd rather not move the unbind into a finally, because the listener's own callback could throw too, and then the catch would deliver a second result. So I set a local delivered flag just before calling the listener. The catch unbinds, then reports "" only if nothing was delivered, all wrapped in its own try, since unbindService can throw if we were already unbound. That guard covers the case where the success-path unbind itself fails after delivery. Tests should check that a throwing getId produces exactly one "" callback plus an unbind, and that a normal run produces exactly one callback with the real id.